Several activities, including the second user-maker screen with its three tabs, refer to layouts, colours and strings by raw integer IDs instead of named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong text or layout. Every such literal should become the matching named resource reference.

UserMakerActivity2 currently returns a bare integer from getLayoutId and passes bare integers to immersionBarWithOptions and ToolbarHelper2.setTitle. It also passes three bare integers to getString for the tab titles handed to CommonViewPagerAdapter. Those values only mean something for one particular build of R. Once resources are added or reordered, aapt can give them different numbers, and the screen then inflates the wrong layout or shows the wrong title with no compile error. The fix is to use R.layout.activity_user_maker2, R.color.colorWhite, R.string.user_maker_title and the three tab strings, so that the compiler tracks the IDs. A lookup table or a constants class would only move the same magic numbers somewhere else.

The tab order matters. All, direct and not-direct have to line up with the fragment order, and the offscreen page limit stays at 3. The same replacement runs through UserMakerActivity, UserMakerListActivity, FindPasswordActivity, OrderLogisticsActivity, UserOrderVerifyActivity and LoginActivity. Each named resource must exist in the resource files, or the build fails. A quick UI check should confirm the title, the background colour and the three tab labels.